When the photo viewer shows a photo whose original is still on the server, nothing fetches that original to the phone. The download service is started with the photo attached, but it does nothing with it, so the page never gets its full-resolution image. Starting the service with a photo should queue that photo and get the idle download workers fetching it.

Right now the service's onCreate sets up three PhotoDownloadWorker instances ("1号", "2号", "3号") and calls Executors.newCachedThreadPool(). It drops the returned pool, and it has no onStartCommand. So an Intent that carries a "PhotoSnapBean" extra is simply ignored. The viewer activity is about to start this service for the first page and for each newly selected page, but only when that photo's state is 2 and its URL begins with "http". The service has to do something with those intents.

I'll keep the pool in an executor field. In onStartCommand I'll offer the parcelable to photoQueue, then hand each worker whose stopped flag is set to the executor, so a worker that is already running just keeps draining the queue. I'm not starting a new worker per intent, because the three existing workers plus the shared queue already suggest a fixed pool. I need to check that a worker sets stopped when it finishes and clears it when it starts, or it could be handed to the executor twice. START_NOT_STICKY fits, because a null redelivery would make intent.getParcelableExtra throw. A test should open the viewer on a server-side photo and check that the original arrives and the page is told.